Resuming a saved game sometimes leaves the wrong screen showing, and the game loop does not always notice screen changes or a stop request made from the command handlers. When the game is resumed, the play screen should reliably appear, and every change of screen or stop request should be picked up by the loop on a following pass.

The game loop runs on its own thread, while showSplash, resumeGame, screenChanged, screenId and running are written from other code, such as the command handling. As plain fields, nothing guarantees the loop thread ever sees those writes, so a stop or a screen request can be missed. The resume path also sets screenChanged before screenId, so a pass can take the flag while screenId is still the old value and put the old screen up. The switch then reads screenId directly instead of the local value i the loop appears to have taken, so one pass can act on two different readings. Probably i is the loop's copy of screenId, which still needs a check.

I'll make those shared fields volatile rather than adding synchronization, since each is a single flag or int. I'll switch on i so a pass acts on one value, and in the resume path write screenId before screenChanged. Volatile ordering then means a loop that sees the flag also sees the new id. Other places that set screenChanged still need a look for the same ordering. A test should resume a saved game and confirm the play screen, id 1, is shown.